With the classic look and feel, the program's file choosers (logon import, script save) show no text on their fields. The "File Name:" label and the other chooser texts come out empty. The user sees blank labels where the captions belong. The chooser should carry the same texts it has under the cross-platform look and feel. A test should make sure it stays that way.

FrogLookAndFeel builds its defaults on top of BasicLookAndFeel. It already copies a set of entries from MetalLookAndFeel's defaults: the text focus input maps, FileView entries, and the FileChooser icons. It copies them by matching key names, which is why the chooser gets its icons and key bindings. The chooser's texts, such as the file name label, probably come from the metal resource bundle, not from plain table entries. The basic look and feel never registers that bundle, so the labels resolve to nothing. I could extend the key regex to copy the text keys as well. But those values are looked up through the bundle, probably per locale, so copying resolved strings would fix one locale and lose the rest. So I register the metal internal bundle on the table through SwingAccessor's UIDefaults accessor in initComponentDefaults, right after the super call. That needs the sun.swing import, and that internal API may need access flags at build and run time, which still needs a look.

The existing test in ThemeSwitchTest lays out and paints a chooser but checks nothing about its text. I add a recursive walk over the chooser's components that collects JLabel texts. Then the test asserts that "File Name:" is among them, which pins down that the bundle is in effect.